When scrolling the Facebook posts feed, rows that have no picture sometimes show an image from another post. This happens for status updates without a thumbnail, and for photo, link and video posts without an image. A row that came from a post with a picture keeps that picture, and a download that was still pending for the old post can land in the new row later. Each row should show only its own post's image, or none at all when the post has none. Otherwise the feed looks wrong and misleading.

In the posts adapter, each post type (status, photo, link, video) reads its image URL. When the string is non-empty, the adapter loads it with Picasso into `viewHolder.image`, using the launcher icon as placeholder and as error image. When the string is empty, nothing happens. Because rows are recycled through the view holder, the ImageView still holds whatever the previous post put there. The old comment on the status branch only says that an empty thumbnail skips the download, and that is exactly the gap. There is a second, subtler problem. If the previous binding started a Picasso request that has not finished, it can still complete into this view after the row is reused.

The fix is an else branch in each of the four places. It cancels any pending request on `viewHolder.image` and clears the drawable with `setImageDrawable(null)`. I clear the image rather than setting the launcher icon because Picasso already uses the icon for loading and error. A post with no image should look empty, not broken or still loading. I also keep the existing length check as it is. It is probably worth checking whether any of these getters can return null, since the check would throw before the else branch runs. The same recycling bug shows up across the other list adapters, so they get the same treatment. One exception is the album adapter, which already falls back to the icon and only needs the cancel.

The video branch sets alpha 80 on the image after this block, and that stays the same. A test should bind a row to a post with an image, then rebind the same view to a post of the same type with an empty URL. It should assert that the drawable is null and that the pending request was cancelled, so a late download cannot repaint the row. This should be covered for each of the four post types.